The popup layout parameters in DoodlePopupLayer are built from bare numbers, -1 for the width and 80 for the gravity, and a comment has to explain what they mean. They should read as what they are, full width and bottom gravity, so the code explains itself and the numbers cannot drift out of step with the comment.

Right now getPopupLayoutParams returns a FrameLayout.LayoutParams built from -1, a fixed height read from R.dimen.doodle_popup_height, and 80. A comment says that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Those values are correct, but a reader has to trust the comment or look them up. If someone later changes one of the numbers, the comment will quietly become wrong.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. This means adding an import for android.view.Gravity. The comment can shrink to a short note on intent. The constant values are the same as the literals, so the behavior does not change: the popup still fills the width, keeps the same height and sits at the bottom. Nothing else calls this private method differently. A test, if one is wanted, would only check that the returned params have MATCH_PARENT width, the dimension height and BOTTOM gravity.